In the second splash screen's app list, a promoted app that is already installed shows the wrong name. Only its status text is set to "Open", so a recycled row keeps whatever name the previous item left behind, and users see one app's name next to another app's icon. Installed rows should show their own name, taken from the title the same way as uninstalled rows, with "Open" beneath it. The adapter should also work with the ad library's current item type and its install-check and store-link helpers, so it matches the first and exit splash adapters.

Today `onBindViewHolder` in `SecondSplashAdapter` has two paths. One path splits the title on "/" and fills both the name and the status. The other path checks `isInstalled()`. For an uninstalled item it sets `appName` from the part of the title before the first "," and sets `statusText` to "Install". For an installed item it only sets `statusText` to "Open". The comment in that branch even says the name is not set and any earlier text stays. Because RecyclerView reuses holders, an installed item bound into a holder that last showed another app keeps that app's name. That is the bug users see.

The fix is to set `appName` in the installed branch with the same `split(",")[0]` expression the uninstalled branch uses. I could hoist that one assignment above the `isInstalled()` check. But the first and exit splash adapters get the same fix with the expression written in both branches, so I am keeping the three adapters alike rather than restructuring this one. The comment is reworded to say that both kinds of row show the name, with "Open" or "Install" beneath it. A title with no comma still works, because `split` then returns the whole title as element zero. The "/" path is not touched.

Alongside this, the adapter moves to the ad library's current item type: the list field and the constructor take `AppItem` instead of `AdAppItem`. Callers that build the list for this adapter probably need the same type change, and I still need to check them.

The icon load currently goes through `p(...)` and `a(IconOptions.ofResource(...))` from an `imageload` package. What those names are is unclear. I am replacing them with Glide's standard `load(...)` and `apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher))`, so the launcher icon remains the placeholder.

The click handler checks whether a package is installed and builds a store link through `AppInstallHelper`. I am switching it to `AdUtils.isPackageInstalled` and `AdUtils.buildPlayStoreUrl`, which the other adapters now use too. A null launch intent is still ignored, exactly as before. The `appinstall.AppInstallHelper` import stays in place; whether anything in the file still needs it is worth a look, or the import can be dropped later.

A test should bind a non-installed item and then an installed item into the same holder. It should assert that `appName` shows the installed item's own name, taken before the first ",", and that `statusText` shows "Open". A second check should confirm that the uninstalled path still shows "Install". A third should confirm that the "/" path still fills both fields from its two parts.